The calculator screen's fragment code calls transaction methods with unclear single-letter names (b, c) and passes new car info through updateCarInfo. It should use the standard, readable fragment-transaction API and the fragment's real car-info setter, so the screen is understandable, maintainable and matches the other activities.

Right now, when a new intent arrives and calculatorFragment already exists, the activity reads the "car_info" extra and, if it is non-null, hands it over with updateCarInfo. Otherwise it calls initView(). showCalculatorFragment builds the fragment with CalculatorFragment.newInstance(carInfo) and opens the transaction with beginTransaction(). It then calls transaction.b(...) and transaction.c(), whose meaning is unclear from their names. The same kind of opaque calls are being replaced in the serial-list, select-car and ranking screens, so this file should follow that pattern.

I read b as placing the fragment into fragment_container, and I use replace rather than add. That way a second call never stacks two calculator fragments in the container. I read c as commit, and I keep plain commit rather than a state-loss-tolerant variant, because nothing here suggests the transaction runs after state is saved. For the update path, the fragment's setter is probably setCarInfo, which I still need to confirm on CalculatorFragment. A test should check two things. First, the fragment lands in fragment_container exactly once. Second, a new intent carrying car_info reaches the existing fragment, while one without it leaves the fragment's data alone.